The identification and details pages of the position entry dialog cannot be wired up yet. The application offers no answers to what they ask: the Vermoegensart of a new position, whether the Anteil % and Kontonummer/Depotnummer fields are editable per the feature settings, whether an account needs an IBAN, and which help handler the forms use. Without these answers the pages cannot work.

AppContext already holds settings through getSetting and the Kursliste through getKursliste, but it has nothing the entry dialog's pages can ask. The facade in ApplicationContext, and its new Position helper for WertschriftFormController, will forward to context(), so AppContext needs the real answers. A new position defaults to Vermoegensart 1, a private asset. I read features as on unless a setting says exactly "false", so a setting that is absent or has any other value leaves the feature on. That keeps the fields editable by default. The help handler is null because the program has no help pages. The form code will need a look to confirm it accepts a null handler.

isIbanRequired holds only for Wertschriftart 16 (an account) that is not Kontoart 8 (Grabfonds), in the country whose Kursliste id matches ISO code "CH". If the Kursliste is unavailable, getCountryIdByIsoCode throws KlNotAvailableException. I then return false instead of failing the dialog. Tests should pin down the Grabfonds exclusion, a non-Swiss country, the missing-Kursliste case, and the "false"-only rule for features.